Ad video tracking parsing in Article is spread across helpers that no longer match the ad model code. The track-url parsing and the AdModel used for play tracking should go through the shared ad model API. Then Article reads its video click and play track urls the same way as other ad code, and the separate parsing helper stops being needed.

Today Article parses "ad_video_click_track_urls" through TrackUrlParser.parseTrackUrls, passing a one-element array to collect the main url for adVideoClickTrackUrlsText. It then builds an AdModel from the ad object with parse() and copies playTrackUrls and activePlayTrackUrls from it. The ad model package now has a standalone AdModel whose entry point is extractFields. It reads id, the play, active, effective and playover track url lists and effective_play_time, the four lists through BaseAd.parseTrackUrl. So Article should call BaseAd.parseTrackUrl with the same clickUrlArray and mainUrl holder, and call adModel.extractFields(adObj), then drop the TrackUrlParser import. Keeping a thin TrackUrlParser wrapper would leave two paths for the same parsing, so I route through BaseAd directly.

I still need to check whether BaseAd.parseTrackUrl fills mainUrl[0] the way the old parser did. If it doesn't, adVideoClickTrackUrlsText silently goes null. Other callers of TrackUrlParser and AdModel.parse also need a look. A test should feed a JSON click-url array and an ad object with play_track_url_list and active_play_track_url_list. It should then assert that the Article fields hold the expected urls and the main url text.